The push service that handles device registration, activation and login requests is hard to follow because its local names say the wrong thing. The outgoing message map is called something like a "result dictionary", the encoded message carries a name suggesting it is only the device ID, the variable holding the server's procode has a meaningless name, a token is held in a variable called "password", and the foreground and lock flags are named the opposite of what they hold. I want these names to describe their contents, with the service's behaviour and wire format left exactly as they are.

The service builds outgoing messages in the same way in several places. It fills a string map with deviceid, procode, timestamp and sometimes token or devicetype, encodes it with MessageCodec.encode, and frames it with PacketEncoder.encodePacket into a buffer six bytes longer than the text. The read loop takes a packet from PacketEncoder.readPacket and checks the 0x55 0x66 header and the 0x66 0x55 trailer. It compares the two-byte length field with readCount - 6, decodes the text between offset 4 and the "fU" marker, and then branches on the procode. None of that logic is wrong. The problem is that the names describe something else.

The worst cases are in the login branch. The value read from "runid" sits in pLogin, the token in password and the system description in pushLogin. isBack receives isAppInForeground() and isLogin receives App.getInstance().locked, so the condition isBack && !isLogin && !isLockScreen actually means "in the foreground, not locked, not on the lock screen". Anyone who reads the names literally gets that condition backwards. The procode is in hmv, the outgoing map is dicRes, and the full encoded message is jsonDevID, although it holds much more than the device ID. Elsewhere, the raw packet is tempbuff, its decoded text is pushRev, the token DAO is storeToken, a token serial is tk and a SQL where-fragment is cd. Both top-task lookups call their RunningTaskInfo ret, and onBind takes arg0.

I am only renaming, so the names should say what each value holds. The outgoing map becomes params, the encoded text becomes json, the incoming bytes become packet and their text packetText. The procode gets its own name, the login fields become runId, loginToken and systemDesc, and the flags become isForeground and isLocked. I considered inverting or restructuring the condition, but that risks changing behaviour. Renaming the flags to match their values leaves the expression logically identical and lets it read correctly. The same applies to the task lookups: topTask says what tasks.get(0) is without changing the class-name checks.

One detail needs care. The login-denied reply reuses the outer map, encoded string and send buffer by reassigning them. Each of those reuses has to move to the new name together with its declaration, or the code will not compile. The register and activate paths use their own locals, but the encode and frame sequence is the same in both. The keepalive timer task, the bind thread and a few activities use the same patterns (dicRes/jsonDevID, a header buffer that is really the full reply, type/isRegedit read from "from" and "isLogin"), so I am renaming those in the same pass to keep the vocabulary consistent. Map keys, SharedPreferences keys and the string literals stay untouched, because those are the wire and storage contract.

For edge cases, behaviour must stay byte-for-byte the same. The sendByte length is still json.length() + 6. The deviceid key is still put only when the encoder returns non-null. The null procode still falls through its empty branch, and the lock-screen class-name comparisons keep their literals. The comment next to runId still calls it the login message, which I can tidy up later, but it does not affect execution.

A test should fix the observable outputs rather than the names. It should check the framed bytes sent for register, activate and the denied-login reply for a given timestamp and token, and confirm that the push login screen opens only when the app is in the foreground, not locked and not on the lock screen. The same test also needs to pass against the current code.